The splice screen crashes when the saving folder holds a video whose name has no "-" in it, for example "clip.mp4". Today each grid label is the second "-" separated piece of the full path, so such a file throws before the grid can show. Each video should get a sensible label instead: the last "-" piece of its file name, or the whole name when there is no "-". The screen should also still answer with its usual failure message when there is nothing to splice.

Right now the adapter's bind step splits the absolute path of each video on "-" and shows split[1]. That breaks in two ways. A file name with no dash gives a one-element array, so split[1] throws ArrayIndexOutOfBoundsException and the screen dies. The split also runs over the whole path, so a dash anywhere in a parent directory moves the label to the wrong piece. The old comment already admits the throw.

I want to split only video.getFile().getName() and take the last piece, split[split.length - 1]. For "1000-160x120.mp4" that gives "160x120.mp4", the same as before. For "clip.mp4" the array has one element, so the whole name shows. With a name of several dashes, the last piece is probably the resolution-and-extension suffix the label is meant to show. Guarding with a length check and some fallback text would also stop the crash, but it would keep reading directory parts of the path. Taking the last piece of the name needs no special case.

For the test, the splice helper should copy a third file, "clip.mp4", next to the two dashed clips. Then it should wait for three grid children and check that every tv_parmar label is either "160x120.mp4" or "clip.mp4". The existing splice flow must keep working with the extra item present. I also want a test that opens the activity with a path that does not exist, presses skip and confirms the dialog. It should assert the existing failure message "视频拼接失败,请选择参数相同的视频进行剪切！", so an empty list still ends in that message rather than a crash.